The battle effect for healing still targets the old view helpers: the old truncation utility from the common core package, the old sound call and the old "draw unit with value" helper. The rest of the battle motion code (charge, change and phase scenes) is moving to the shared view package and its current host, renderer and battle-effect API, and the heal effect has to follow so the module builds consistently. Also, when a heal resolves with a positive first delta or a lethal hit, the effect calls a getter instead of ending itself. It should finish properly.

HealPhase draws expanding rings around the casting units, fades rings in around targets over the first 60 ticks, and reveals the heal numbers once time reaches 60. It computes every alpha with Reals.truncate from common.app.game.core.view. It starts its sound with playSound("vol_heal") and draws the numbered units through drawUnitWithValue. The sibling effects, ChargePhase and ChangePhase, plus PhaseScene, are switching to app.game.view.Truncator, queueSoundEffect and drawUnitWithAlpha. HealPhase still uses the old names, so it probably stops compiling once the old package and methods are gone, and it would be the odd one out even if they stayed for a while.

The more serious issue is in the update path. After checking that deltas[0] > 0 or that hasLethalHit(units, enemies, baseValues, deltas) is true, the code calls getY(). From its name that is an accessor. Its result is thrown away and nothing signals that the effect is done, so the heal probably never advances past that point on its own. ChangePhase has the same shape, and it is getting finish() in the same spot, so I am doing the same here. I am not inventing a different completion mechanism.

I am keeping the migration mechanical. Truncator.truncate takes the same float expressions as before, 255 * (1 - time / 60f) for the expanding ring and 255 * (time / 60f) for the fade-ins. The existing clamps stay as they are. The outer ring is skipped when alpha goes negative past time 60, and the fade-in alphas are capped at 255. The drawMode choices also stay: 5 or 4 by the sign of baseValues[i] for the casters, and 0, 5 or 2 for targets by dead and delta sign. The values are still passed only when 60 <= time. Despite its new name, drawUnitWithAlpha receives the same argument, the displayed value, so I pass it through unchanged. The caster rings still key off dead[0] only. That is existing behaviour, not something this migration should touch.

Other files need the same treatment, and some are already in progress. Every user of Reals, the old Position and BattleScene packages, playSound, drawUnitWithValue and the getY()-as-finish pattern should be swept, and the remaining motion classes still need a look. The sound key "vol_heal" stays the same, so asset lookup is unaffected.

A test should drive a HealPhase through its timeline with deltas[0] > 0 and confirm the effect reports finished once the completion branch is reached. It should do the same with a lethal-hit configuration. It should also check that with deltas[0] <= 0 and no lethal hit the effect does not finish there. Checking the alpha at a few ticks (0, 30, 60) against the truncated formulas would show that the swap to Truncator kept the fade curves intact.